The geocoding helper and the club badge row builder in Utils call the map search SDK and Glide through single-letter methods such as a(), b() and c(). These do not match the public API of those libraries, and the same problem appears across the fragments that use this helper, so the code probably does not build and is hard to read. These calls should use the libraries' real, named API. Behaviour must not change: the same geocode callback, the same toasts and the same image placeholders. The project should build and be maintainable again.

Right now the address-to-coordinates helper creates a GeocodeSearch, attaches a listener through a method called a(...), and starts the lookup through another a(query). Inside the listener, only rCode 1000 counts as success. It reads geocodeResult.a() as the list of matches, takes the first entry, and reads address.b().b() and address.b().c() as latitude and longitude and address.a() as the formatted name. It passes address.b() to mLatLonPointInterface. The badge row builder loads images with Glide.d(context).a(url).a(placeholder).a(imageView). I can't tell what any of these single letters are supposed to mean. They don't line up with the methods the SDK and Glide expose, which is the real problem.

The fix is a mechanical mapping onto the documented API. The listener is attached with setOnGeocodeSearchListener and the search starts with getFromLocationNameAsyn. The matches come from getGeocodeAddressList, the point from getLatLonPoint, its parts from getLatitude and getLongitude, and the name from getFormatAddress. Glide becomes with(...).load(...).placeholder(...).into(...). I'm keeping the meaning of each call as the surrounding code implies it. The log tags "geo纬度latitude" and "geo经度longititude" confirm that the first coordinate getter is latitude and the second is longitude, so the order has to be preserved. I'm not wrapping these libraries in an abstraction of my own. The goal is to match their public surface, and an extra layer would only hide the same mismatch.

The behaviour must stay exactly the same. A non-1000 rCode still does nothing. A null or empty address list still toasts "地名出错". Only the first match is forwarded even when several come back. The GeocodeQuery still uses desc.trim() and "29" as the city argument. On the image side, the per-URL badge load keeps R.mipmap.ic_club_icon as its placeholder. The trailing "more" icon keeps having no placeholder, since it loads a local resource.

Other calls in this file, such as ScreenUtils.a(...), keep their single-letter form. Whether that is the library's real name still needs a look. The same renaming is needed wherever callers use these libraries. The fragments read the location error code, city and province through k(), e() and q(), and they read the LatLonPoint from getLatlon through b() and c(). SwipeRecyclerView is called through a(...). The @BindView annotations have no view ids, and ClubEvaluateFragment needs a getLayoutId. The getLatlon callers must move to getLatitude/getLongitude, since this helper still passes them the same LatLonPoint.

A test should feed the listener a result containing one address and check that the callback receives a point whose latitude and longitude come back in the right order. It should also check that an empty list produces the toast and no callback, and that a code other than 1000 produces neither. For the image rows, a check that each badge view gets a load request with the expected placeholder is enough.